In ActiveRecordInitiation, the local variable that holds each field's Column is spelled "colum", a typo. It makes the relation-setup loop harder to read and to search for. It should be spelled "column" throughout, with behaviour left unchanged.

The loop walks the keys of info. For each field_string it fetches the Column into a local named colum, then reads getMany2ManyRelation and getOne2ManyRelation from it to decide which relation handling to run. The misspelling has no effect at runtime, but it reads as a mistake. Anyone grepping for "column" misses this spot.

I'll rename the local to column and update the two calls that use it. The calls and their order stay the same, so relation detection is unaffected. The risk is a leftover reference further down the method, which would break compilation rather than behaviour. I need to check every use of the old name in this scope, and probably in the other files touched alongside. No new test is needed. The existing relation-initialization tests should still pass, and a clean compile is the real check.